The medal screen no longer compiles against the shared base and presenter code. It imports the base activity from an outdated package, and it uses adapter, presenter and dialog calls that no longer match their current APIs. The screen needs to build and behave as before: picking a medal in the bottom pop must still reach the presenter, and the rule dialog must still open.

MedalActivity imports BaseMvpActivity from app.app.base, but the class now lives in app.base. Sibling activities are being moved to the same import. The screen also calls several members that do not line up with what the collaborators now offer. It registers the item click with setItemClickListener, but MedalDescAdapter exposes an itemClickListener property and invokes it with the MedalInfo from the group. It reads the user id through getUserId() and forwards the chosen item to onItemClick2. It opens MedalRuleDialog through t6, which is an unclear name; the call clearly means the fragment's show(supportFragmentManager, tag).

The fix is to keep the screen's behaviour and only bind to the current names. I assign the lambda to itemClickListener, pass mPresenter.userId to TakeMedalBottomPop.show2, call mPresenter.onItemClick from the pop's callback, and call show on the dialog. I still need to confirm that MedalPresenter really exposes userId and onItemClick with these shapes. A check should pin down that tapping a medal in the list opens the pop for the right user, that choosing an item in the pop reaches the presenter, and that ivMore opens the rule dialog.